When I read a TKO repeater's configuration, the read prompt asks for its three keys. If I type different keys there (say 7, 8 and 9) and the repeater refuses them, the next read with F5 should ask with the keys I just typed. It should not fall back to the keys the program held before (0, 0, 0), which the repeater's editor still shows. Losing what was typed means retyping the keys on every attempt, and possibly sending stale keys without noticing. I want the keys entered in the prompt to stay on the device for the next read, and a test that guards this.

The case I care about has a fixed sequence. A repeater is announced with the program's keys 0, 0, 0. It is selected in the device list with the arrow keys, so its editor is filled with those keys. A left click on the row then opens the ReadConfigDialog. The user types 7, 8 and 9 into its password fields and answers yes. The repeater refuses, and its status becomes 2, with no configuration shown. Pressing F5 on the list then reads again. What I suspect happens is that the typed keys get replaced by the ones still sitting in the editor, most likely when the selection or the F5 read pulls values from the editor back into the device. I still need to trace where that write-back happens before I say so firmly.

I want the test to drive the real Swing path rather than call the read code directly. The overwrite probably depends on the order of selection, click and key press. A test that sets keys on the device and calls a read method would skip exactly the step that loses them. So the test selects the TkoRepeater driver entry so the repeaters are listed, selects the repeater's row on the EDT, and clicks that row. It then waits for the prompt, fills the first three JPasswordFields, presses "yes", waits until getStatus() reaches 2, and dispatches a VK_F5 key press to the list. At that point getKey1, getKey2 and getKey3 must read 7, 8 and 9.

The click needs care, because the prompt is modal. A helper that waits for the click to finish on the EDT would block there. So I am adding a leftClick to Ui that posts the press and release with invokeLater and returns at once. The test then picks up the dialog with Ui.await. I also need the row lookup that BulkConfigurationTest keeps privately. I am moving it into Ui as row, switching that test over, and dropping its private copy and the Predicate import it no longer needs.

The edge case that matters is the refusal itself. A successful read would overwrite the keys from the device anyway and hide the bug. The test therefore waits for status 2 before pressing F5.